The shop approval service and its sibling shop services are hard to read and easy to get wrong. Operation types, audit results, the reject action and shop and content statuses are written as bare string and number literals such as "1", "2", "3" and "0". A few names are misspelled: the CMS article URL property keys end in "RUL", and the column helper is called createCmcColumn. There is also leftover dead code. I want these services to say what each value means and to use correct spellings. Behaviour must stay exactly the same: the same values reach the audit API, the database and CMS.

Today the approval flow in MmcShopApproveBusiServiceImpl decides almost everything with literals. It looks up the step code with type Integer.parseInt("1"), sends objType 1 to the audit API, and sends auditResult 0 unless the approve action is "2", in which case it sends 1. The shop status becomes 3, or 0 when the action is "2", and a rejection returns early. The content rows and the settings it publishes get status 1. None of this says what "1" or "3" means, and "2" as the reject action appears three times in one class. A reader has to cross-check the dictionary to follow the flow, and one mistyped literal would go unnoticed.

My plan is to replace each literal with a named constant that states its meaning: the approve operation type, pass and reject audit results, the reject action, the wait-to-deploy and rejected shop statuses, and the published content status. Where a suitable constants class already exists I put the value there, such as MmcConstants for approval actions and results. Otherwise I group the value with related ones by domain: shop dictionary values, approval operation types, and shop content statuses. Keeping the existing Integer.parseInt on string constants fits how those constants are probably defined as strings. It also keeps the change mechanical. I could have switched to integer constants or an enum, but that would widen the change and risk changing a comparison by accident.

The key edge case is value equivalence. Each constant must resolve to exactly the literal it replaces. The request type must be "1", the unfreeze type "3", the pass result "0", the reject result "1", the reject action "2", wait-deploy "3", rejected "0", published 1 and to-publish 0. If any of them differs, approvals would silently write wrong statuses or send wrong audit results. I need to check the constant definitions against these values, including the ones that may already exist. Also note that the reject result and the approve operation type share the value "1" but mean different things, so they stay separate constants.

The same literals appear in the unfreeze service and in the content-add and setting-save services, so I apply the same constants there. In the unfreeze service, the check of unfreezeResult against "2" compares a different field. I leave it as it is for now, because it is not the approve action. The misspelled property keys CMS_ARTICLE_DELETE_RUL and CMS_ARTICLE_ADD_RUL need renaming in MmcPropertiesEnum, with every caller updated. That covers this class and the content-add service at least, and the rest of the project probably needs a search too. The property name strings behind them must not change, or the configured URLs will stop resolving. createCmcColumn becomes createCmsColumn in both services, and valiDataArgs becomes validateArgs in the content-add service. The local in setting-save is renamed from insertShopPo to insertSettingPo, because it holds a setting, not a shop.

There is some small tidying along the way. The qualified MmcShopApproveBusiServiceImpl.UNDERLINE references inside the class become plain UNDERLINE. The JSONObject that is created and then immediately overwritten goes away. In validateArgs, the errorInfo variable is always null, so the method returns null directly. The Javadoc and log messages stay untouched.

Since behaviour must not move, tests should pin the outputs. For the approve action "2", the audit request must carry objType 1 and auditResult 1, and the shop update must carry status 0 with no CMS calls afterwards. For any other action, auditResult must be 0, the status 3, and the inserted content and updated settings status 1. For unfreeze, objType must be 3. New content settings must be inserted with status 0. A test that resolves both CMS property keys through the renamed enum entries would catch a changed name string.